The player implementation reports playback events to its info listener using raw integer literals: open-state changes, play-state changes, playback-rate updates, audio delay and boost updates, and volume changes. Nothing in the code says what these numbers mean. If the named info codes that clients compare against ever change, these literals will silently drift out of sync. I want every info event this player sends to use the shared named codes, so the code reads clearly and stays tied to one definition. The codes listeners receive today must not change.

Today NewinMediaPlayer calls infoListener.onInfo with bare numbers in several places. The playback-rate update posted from a Runnable sends 268435488. The open-state switch sends 268435457, 268435458 and 268435459 for states 0, 1 and 3. The play-state switch sends 268435473, 268435474 and 268435475 for states 0, 1 and 2. setAudioDelayTime sends 268435489, setAudioBoost sends 268435490, and setVolume sends 268435712. All of them pass 0 as the extra argument. Read in hex, the numbers fall into clear groups: 0x10000001–03 for open state, 0x10000011–13 for play state, 0x10000020–22 for playback updates, and 0x10000100 for volume. That grouping only shows up if you convert them. Nobody reading onInfo calls should have to do that.

The real risk is coupling. Listeners almost certainly match these codes against named MEDIA_INFO_* constants on MediaPlayer. Because this class hardcodes the values, a renumbering or typo on either side would compile fine and quietly break event delivery. Using the constants directly makes MediaPlayer the single source of truth.

I'll reference MediaPlayer.MEDIA_INFO_OPENSTATE_OPENING, _OPENED and _CLOSED, MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED, MEDIA_INFO_PLAYBACK_RATE_UPDATE, MEDIA_INFO_PLAYBACK_AUDIO_DELAY_UPDATE, MEDIA_INFO_PLAYBACK_AUDIO_BOOST_UPDATE, and MEDIA_INFO_PLAYBACK_VOLUME_CHANGED. I expect these to exist on MediaPlayer already, since nothing else needs to change for this. Before swapping anything, I still need to confirm that each constant holds exactly the literal it replaces. I also need to confirm they are compile-time int constants, so they can sit in onInfo's int slot. The mapping has to follow the state numbering exactly. Open-state case 0 is opening, case 1 is opened, and case 3 is closed; case 2 has no info call here. Play-state cases 0, 1 and 2 are playing, paused and stopped. Getting any of these backwards would be a worse bug than the one I'm fixing.

I could introduce private constants inside NewinMediaPlayer instead. That would still leave two definitions that can diverge, which is the problem I want to remove. Making the listener interface use an enum would be a larger API change that clients would feel. Qualifying the shared public constants keeps the wire values identical and touches only this file.

I'm deliberately leaving behaviour alone. The null checks on infoListener stay. The Runnable posting for the rate update stays. The blocking-prepare wakeup in the opened case stays. The 0 extra argument stays. Only the integer expressions change. Code inside the anonymous Runnables already refers to NewinMediaPlayer.this, so referencing MediaPlayer's static fields from there is fine.

A test should pin down that each event still delivers the same code. I'd attach a recording listener and call setVolume, setAudioDelayTime and setAudioBoost. Then I'd assert the received what values equal the MediaPlayer constants and the original numbers, with extra equal to 0. Driving the open-state and play-state callbacks from native code is harder in a unit test. If that's feasible, I'd also check that each state index maps to the right constant. At minimum, I'd assert the constants' numeric values, so any future renumbering is a deliberate, visible change.